The chat text message row loads avatars through a generic image loader call whose name does not say that it also takes a loading drawable and a fallback drawable. The image loader's API is becoming explicit about this, so the text row needs to use that explicit form. Avatars must still appear exactly as before for my own messages, for group senders and for one-to-one peers.

In the text message provider, the row loads an avatar in three places. For my own messages it loads the stored user avatar into iv_from_avatar. For others it loads into iv_to_avatar: the sender's avatar when the session id contains "group", and otherwise the peerAvatar passed at construction. Each call sends the resolved URL, R.mipmap.default_image, R.mipmap.default_head, the view and 3 through the overloaded ImageLoader.load. The loader now names this variant loadWithPlaceholder, so each call moves to it with the same arguments in the same order. I keep the arguments as they are, not folding them into a simpler overload, because the row has to keep both the loading image and the fallback image; I probably shouldn't lose either.

The same switch has to happen in the red packet, card and image message providers. The image provider also uses it for the message picture itself, with icon_default_image in both slots. I should still check that nothing else calls the old six-argument load. A test should confirm, for each of the three branches, that the right URL reaches the right view, with default_image and default_head in their original positions and 3 passed through unchanged.